Device checks need to read the telephony, sensor and battery system services alongside the activity manager from the device info provider. Today the provider offers only the activity manager in deferred form, so these checks cannot collect all the services they need from one place.

Today the provider exposes `activityManagerLazy`, a lazy that resolves the activity service from `context` with a safe cast, so a missing service yields null rather than a crash. A device check now wants telephony, sensor and battery managers together, probably to build a snapshot alongside the bridge and activity manager. I follow the same pattern: a `@JvmField` Lazy per service, so Java callers reach the field directly and nothing is looked up until a check first reads it. For telephony the class already has a `telephonyManager` property, so the lazy delegates to it rather than calling `getSystemService` a second time.

Edge cases: `getSystemService` can return null or an unexpected type on some devices, and the `as?` casts keep that as null. Whatever builds the snapshot, and whoever reads these services, still needs a look. A test should check that each lazy returns null when the context lacks the service, returns the manager otherwise, and resolves only once, on first access.